The sign-in screen's AuthViewModelFactory builds an AuthViewModel from a SavedStateHandle, but it has no shared contract. Because of that, the common ViewModelProvider adapter in ui_common cannot accept it. The factory should be usable wherever a saved-state view model factory is expected, so the screen's view model can be created over its owner's saved state through the standard path.

Today AuthViewModelFactory is a plain final class. Its createViewModel(SavedStateHandle) reads each of the six providers again on every call and builds a new AuthViewModel bound to the handle. Its doc comment says outright that it is not a Factory. The ui_common adapter, ViewModelFactoryAdapter, extends AbstractSavedStateViewModelFactory and takes a SavedStateViewModelFactory<*>. It forwards create's handle to createViewModel. The auth factory has the right method but not the type, so it cannot be passed in.

The fix is small. I declare that the class implements SavedStateViewModelFactory<AuthViewModel> and mark createViewModel with @Override. The method already matches the interface's signature, so the body stays exactly as it is. I am not wrapping it in an anonymous lambda at each call site, because the component already hands out AuthViewModelFactory itself. AuthFragment probably still needs a look so that it builds its ViewModelProvider through the adapter. A test should check that the adapter returns an AuthViewModel whose saved auth type survives when the same handle is reused.